In the location search screen, two things go wrong. A search can fire before the first location fix has supplied a city. Also, when a search comes back empty, the previous results stay on screen while tapping a row reads a different, empty result set. Searching should wait for a known city, and tapping a row should always act on the row that is shown.

In search mode, the location callback calls searchAddress with the text from etSearch and then stops mLocationClient. It does this even if mLocationEntity.city is still null. A city-scoped POI search with no city probably fails or returns nothing useful. I'll guard the call on the city being non-null and still stop the client either way. That matches the existing comment: search mode only needs one fix. One edge case needs a look: if the first fix has no city, no search happens, and I should check whether anything retries later.

In the POI result handler, mSearchList is assigned from getAllPoi before the emptiness check. On an empty or null result the adapter keeps its old rows, but mSearchList now holds the new empty or null list. A click handler indexing mSearchList would then be out of step with the screen and could fail on null or out of range. I'll read the result into a local List<PoiInfo> and assign mSearchList only in the branch that calls updateView, so the field always mirrors what the adapter shows. A test should check two things. After a non-empty search followed by an empty one, a row click still resolves to the earlier row. And no search is issued while city is null.